In the settings screen, the clear-cache dialog shows the cache size read once when the screen opened. After clearing the cache, opening the dialog again still shows the old, larger figure. It should show the size that was current after the last clearing, matching the label.

Right now `initView` reads the cache size into `m_CacheSize`, and the `cl_clear_cache` click passes that field to `clearCacheBox`. The clear path calls `FileCacheUtils.clearAllCache(activity)` and then writes a fresh `FileCacheUtils.getTotalCacheSize(activity)` straight into `tv_clear_cache.text`. It never touches the field. So the label updates but the dialog keeps the figure from screen open. The fix is to store the recomputed size in `m_CacheSize` and set the label from it, so both read one value. I could instead recompute the size on every click. But that adds a size scan per click, and keeping the field in step is the smaller change. The comment at the click needs updating too.

One edge case stays as it is. The size is read before the download folder under `DownloadUtil.SAVEPATH` is deleted, so its contents may still be counted in both the label and the next dialog. A test should clear the cache, reopen the dialog, and check that it shows the same text as `tv_clear_cache`, not the value from when the screen opened.